Clean up misleading names in SdkCore without changing behaviour. The field holding the application context has an opaque name. The community-opening parameter is called gameInfo even though it is a CommunityInfo. The permission callback parameter shadows the outer infos list even though it holds results. The global-data local is misspelled golbalData. setupGlobalData also computes an initialization timestamp that nothing reads. These names and the dead local make the class harder to read and review. The public method signatures and runtime behaviour must stay exactly as they are.

SdkCore stores the application context in a private field named mCtx. setupGlobalData assigns it from activity.getApplicationContext(), and getContext() returns it. The name says nothing about the fact that it is deliberately the application context and not the activity, even though the comment above the assignment stresses that point. I want to rename it to appContext so the field says what it holds. The field is private, so the only readers should be setupGlobalData and getContext. A quick search of the class will confirm nothing else touches it.

Several other names mislead in the same way. openCommunity takes a CommunityInfo but calls the parameter gameInfo, which reads like a copy from another method. I'll call it communityInfo. In requestPermissions, the anonymous IMultiplePermissionsRequestCallback overrides onFinished with a parameter named infos. That shadows the outer List<PermissionInfo> infos even though it is a List<PermissionResult>. The code compiles, but a reader can easily think the inputs are being forwarded. Renaming it to results removes the shadowing. Inside setupGlobalData, the local golbalData is a typo, so I'll correct it to globalData in every setter call.

setupGlobalData also declares initTime from System.currentTimeMillis(). As far as the method body goes, nothing reads it, so the assignment has no effect beyond the clock call. I'll delete it. Before that I'll check the rest of the method, below the saveGlobalData call, to make sure initTime isn't used further down. If it were, removing it would break compilation, so I can't miss a use by accident.

I'm renaming rather than restructuring because none of these spots has a real defect. The call order matters. The context is assigned first, then the SDK info is saved, then GameDataManager is initialized, then the fields are set, and globalData is saved only after every field is set. I'm keeping that order exactly. The public signatures keep their types, and Java parameter names are not part of the API, so callers need no changes. The existing tests should still pass. If any test is added, it only needs to check that getContext() returns the application context after initialization and null before it.